When GwtTriggerReport2OperatorTypeResult is built with a null trigger-report-to-operator-type object, the error flag and the short and long messages passed in are dropped. Callers that report a failure without a payload lose the error information. The result should always carry them.

The four-argument constructor of GwtTriggerReport2OperatorTypeResult returns straight after super() when object is null. The javadoc even says so. That means setError, setShortMessage and setLongMessage never run. Failure paths are exactly the cases where a null object is most likely, so the client probably gets a result that looks like a non-error with empty or default messages. The null guard only needs to protect the wrapping into a new GwtTriggerReport2OperatorType. The error flag and messages don't depend on the object at all.

I'll make the payload assignment conditional on object being non-null and let the three setters always run. I'll also remove the comment that describes the early return. I won't assign a null wrapper, because the GwtTriggerReport2OperatorType copy constructor probably can't take null. Other generated result classes with the same pattern may need the same fix, and that needs a look. A test should build the result with a null object, error true and non-empty messages, and then check that the flag and both messages are kept and the payload stays null.